Several Robolectric test classes each carry their own copy of the same two helpers: one that picks a value in a MaterialDropdown and one that fakes a paired Bluetooth printer. The copies have drifted. The one in the core jobs test does not wait for the dropdown's list to fill, hands null views to the click listener, and builds the printer by hand inside job 7. That makes the tests fragile and hard to keep consistent. Every test should use one shared, dependable way to pick dropdown values and pair a named printer, and the settings test should still prove the three printer preferences are saved.

In CoreJobsTest, the private `pick` helper finds the AutoCompleteTextView by `R.id.auto_complete_text_view`. It looks up the position with `adapter.getItem(it) == text`, calls `setText(text, false)`, and then calls `onItemClickListener.onItemClick(null, null, position, ...)`. It assumes the adapter is already populated. If the list is filled asynchronously, `first { }` throws straight away and the test fails. It also compares raw items instead of their string form, and the listener gets no view. Job 7 also builds its own printer. It gets the BluetoothManager adapter from `RuntimeEnvironment`, creates a remote device at "00:11:22:33:44:55", names it "PT-210" through its shadow, and sets it as the only bonded device. InvoiceCashBillTest and OrderReceiptTest keep similar local versions, and they differ in small ways.

The shared driver object is the natural home for both helpers, because every test class already goes through it. The shared `pick` walks the dropdown's descendants to find the AutoCompleteTextView rather than relying on one id. It waits with `idleUntil` until the adapter has at least one item and fails loudly through `check` if the list never fills. It matches on `toString()`, passes the text view itself to the listener, calls the listener only if one is set, and idles briefly afterwards so the preference write can settle. A shared `pairPrinter(name)` returns the BluetoothDevice. Its new imports of `Manifest` and `ShadowBluetoothDevice` suggest it probably also handles the Bluetooth permission and sets the device name, but I still need to check its body. I prefer this to fixing only the CoreJobsTest copy, which would leave the copies still drifting.

In CoreJobsTest, I drop the local `pick` and the inline pairing. Job 7 calls `AppDriver.pairPrinter("PT-210")` before `startMain()`. That order probably matters, since the settings screen likely reads bonded devices when it opens. Once the helpers are gone, the imports for Activity, BluetoothManager, AutoCompleteTextView, ActivitySplash, MaterialEditText, Robolectric and RuntimeEnvironment are no longer needed in this file, so I remove them. The other test classes move to the shared helpers in the same way. The `pairPrinter()` call that InvoiceCashBillTest still makes without arguments needs a look, to see whether it still resolves to a local helper.

The job 7 test must still pin down the three results after picking "80MM", "NO" and "PT-210": `paper_size`, `document_printing` and `printer` in preferences must equal those values. The printer value is the key check, because it only works if the shared pairing exposes the bonded device under the given name to the printer selection list.